In the polyline and polygon editors, the field that holds a vertex's position at the moment it is selected is called `tmp_pos`. The name says nothing about its role, which is to hold the starting point that undo compares against. Rename it so the move-recording logic reads clearly, with no change in behaviour.

In EditPolyline, `tmp_pos` is set to the marker's position when a vertex (cmk > 0) is selected. In the deselect path, if it is non-null and the marker's current latitude or longitude differs from it, a MoveAction carrying that old position is pushed, and then the field is cleared. Midpoint selection never sets it, so picking a middle marker records no move. The name "tmp" hides all of this. The field is really the drag's starting position, and `startPos` says that. EditPolygon has the same field and the same pattern, so I rename it there as well to keep the two editors consistent. While there I also give the polygon's `tmp_marker` and `kq` locals plain names.

This is a pure rename. The null guard, the exact inequality comparison, the index `cmk - 1` and the reset to null stay as they are. I have to catch every reference in both classes, or the build fails. Existing undo tests should still hold unchanged. Dragging a vertex then deselecting pushes one MoveAction with the original position, and selecting or deselecting without moving pushes none.